The register-form tests open the sign-in screen and then tap its "join for free" link right after draining the main looper once. That single drain does not guarantee the login fragment is attached yet, so the link may not be there and the tests can fail intermittently. The tests should wait until the sign-in page is actually ready before clicking, so they pass reliably.

Right now both register-form tests build AliUserLoginActivity from the started intent, call ShadowLooper.idleMainLooper() once, and then look up aliuser_fragment_member_signin_join_for_free_tip_tv and click it. That assumes one idle pass is enough for the login fragment to be attached and its views inflated. The login page probably gets there through work that a single pass of the main looper does not always finish, so findViewById can come back null and the click throws. The thing I actually care about is that the fragment tagged "aliuser_login" is present in the support fragment manager, so I should wait on that condition rather than guess how many looper passes it takes.

LocalGateway.await in the app test code takes a condition and returns a boolean. I'll assert it returns true while polling for findFragmentByTag("aliuser_login") != null. A timeout then shows up as a clear assertion failure instead of a NullPointerException. This replaces the idle call, so the ShadowLooper import goes away and a LocalGateway import comes in. CustomRegForeignFragmentTest and AliUserRegisterActivityTest share this setup, so both need the same edit. The rest of each test, from the click on through, stays as it is.